In SetTrimOriginalAction.invoke(), the whole body is nested inside an "activity is not null" block. That makes the real work harder to read and keeps it out of line with sibling action lambdas. The null case should be handled up front, and behaviour should stay exactly the same.

Right now invoke() wraps everything in a check that this.activity is not null. Inside that block it gets the view model from the EditProjectActivity and calls Objects.requireNonNull on it. It then checks that TrimMode.TRIM_ORIGINAL is not null and sets it as viewModel.storingType. Unless requireNonNull throws, it returns kotlin.Unit.INSTANCE at the end. I want to turn the check around into an early return of Unit.INSTANCE when activity is null, then run the same steps unnested. The other action lambdas I'm touching (DeleteProjectAction, DialogConfirmAction, ApiUrlSwitchTask) use that same guard-clause shape, so they will be consistent.

Behaviour has to stay the same. With a null activity it still returns Unit and does nothing else. With an activity that has no view model it still throws a NullPointerException from requireNonNull; I'm keeping that comment and not quietly making it safe. A test should pin down both paths: null activity gives Unit with no side effects, and a present activity sets storingType to TRIM_ORIGINAL.